The bean classes call the blankj utility library through one-letter names such as `q.a(...)` and `Utils.a()`. These names are unclear and do not match the library's real API. Switch them to the library's real, readable calls so the code builds against the published library and reads clearly.

In this bean, `getSimplifySpanTitle` sizes the label with `q.a(12f)` and reads the colour through `Utils.a().getResources()`. What `q` and `a` stand for is unclear from their names. From how they are used, `q.a` turns 12 into a pixel text size and `Utils.a()` returns the application context. The matching named calls in the library are `SizeUtils.sp2px` and `Utils.getApp()`. I will switch the import and both calls. The tag logic ("商品" versus "秒杀" based on `seckillinfo.tag`) stays the same. I am treating `q.a` as an sp conversion, not dp. That fits a text size, but it still needs a quick check that it matches the old behaviour.

The same pattern appears in the other beans (shopping car, address, Taoker goods), in the permission helper, and in toast calls that become `ToastUtils.showShort`. Those all need the same rename for the build to hold together. `Utils.getApp()` needs the library to be initialised first, just as before. A test should confirm that the span's text size equals `SizeUtils.sp2px(12f)` and that the tag text for seckill and non-seckill goods is unchanged.